The chat push notification code no longer builds against the shared messaging helpers. It still calls the ad-id, blank-check, push-validation and channel-id helpers as plain functions, but they are now defined as extensions on the channel, string and push message types. It needs to compile again while building the notification intent and deciding on chat pushes exactly as before.

Today the intent builder in ChatPushManager calls getAdId(channel), nullIfBlank(channel.name) and nullIfBlank(channel.getChannelImageUrl()), and isChatNotification calls isValidPushMessage(message) and buildChannelCidFromPush(message). The messages helpers now declare these with receivers: RemoteMessage.isValidPushMessage(), RemoteMessage.buildChannelCidFromPush() and Channel.getChannelImageUrl(), and getChannelImageUrl itself uses image.nullIfBlank() from app.ui. getAdId is probably a Channel extension too. So the fix is to switch each call to receiver form rather than add free-function wrappers that would duplicate the helpers. I still need to check that ChatPushManager's imports point at the new nullIfBlank and at the extension functions.

The behaviour should not change. Ad id, title and image are still put on the intent only when present and non-blank. getChannelImageUrl returns "" when there is no image, and the blank check then drops it. The current-channel check still short-circuits before isActiveChannel. isValidPushMessage now asks ChatClient.isValidRemoteMessage instead of running two payload checks, so a test should pin this down. It should check that blank names or images leave out their extras, that a price of 25 travels as "25.0", and that a valid push for the active channel counts as a chat notification.